When the in-app web page screen closes, its WebView is only partly cleaned up. The JavaScript bridge stays registered, the view stays attached to its parent, and the view is never destroyed. This can leak memory and keep page resources alive after the activity is gone. The WebView should be fully released on exit.

In the teardown path of GalneNiaWebActivity (probably onDestroy), the code currently nulls `webChromeClient`, turns off `javaScriptEnabled` and calls `clearCache(true)` on `binding.webview`. That resets some state, but the WebView object itself is still alive. The "injectedObject" interface the page calls into still holds a reference back into the activity, and the view still sits in the layout hierarchy, so it likely keeps the activity context and native resources reachable.

The fix is to finish teardown in the usual order. First I call `removeJavascriptInterface("injectedObject")`. Then I detach the WebView from its parent, using a safe cast to ViewGroup (which needs an import) so a missing parent is harmless. Then I call `destroy()`, last, because the WebView must not be used after that. I still need to check that nothing touches `binding.webview` after this point, such as pending coroutines in lifecycleScope or JS callbacks. A test should open and close the activity several times and confirm that no activity instances are retained and nothing crashes after destroy.